When loading more goods in the all-goods list, a failed or empty "load more" request still advances the page counter. The next pull then skips a page, so items can be silently missed. A failed or empty fetch should leave the next pull asking for the same page again.

The load-more path increments `page` before calling `sendGetKbgoodinfoMore`, probably in the pull handler. The counter never comes back down, even when the request does not return items. That happens in four cases. The page can arrive empty, in which case the existing comment admits the next pull asks for the following page. The respCode can be something other than "000". `onErrorResponse` can fire. Or building the request can throw a `JSONException`. Each of these burns a page number.

Moving the increment into the success branch looks tidier, but the request is probably built from `page` before the response arrives, so that would send the wrong number. Instead I decrement `page` in every non-success exit: the empty-page branch, a new else branch for a non-"000" respCode, the error callback and the JSONException catch. I also rewrite the empty-page comment to match. A test should check that after an empty, failed or error response, the next pull requests the same page number.